When the weight unit is set to pounds, a scale measurement no longer gets matched to the profile whose stored weight is close to it. Measurements should still be attributed to the right nearby profile whatever display unit is chosen. Otherwise uploads go unassigned or get assigned to the wrong person.

Right now getNearestUserWithWeight takes weight.getWeight() and queries profiles whose weight lies between that value minus 2 and plus 2. The stored profile weights are probably in kilograms. The measurement value probably follows the current display unit, though I still need to confirm that. If so, then in pounds a 63 kg reading shows up as roughly 139, and no profile falls in the window. The fix is to convert the measurement back to kilograms with MTUnitUtils.recoverValueByCurrentUnit for "Weight" before building the window. I keep the ±2 tolerance in kilograms and update the Javadoc to say so. That helper takes an MTMainActivity, so I cast the context. That cast assumes every caller passes the activity, which I still need to check.

A test should set the unit to pounds in the settings screen, send a 63 weight from a paired scale, and wait for it to upload. It should then assert that one weight is stored and that it holds 63. That checks the profile lookup no longer blocks the upload.